The customer registration screen asks Firebase to verify a fixed placeholder number instead of the mobile number it is opened with. That means the real customer never receives the code. Once verification succeeds, the screen stays a bare code-entry box. The rest of the registration form is never set up, the city list is never loaded, and the number is not shown. Tapping submit before a code is typed, or before the code has been sent, fails silently. A wrong code gives no useful message either.

The screen should verify the number it receives and handle these cases clearly. Once the phone is confirmed, it should hand the customer over to the normal registration form.

Right now onCreate runs firebaseAuthWorking, wires btn_submit to read edt_name as the SMS code, and calls verifyPhoneNumber with a hard-coded "+910000000000". The "number" extra the caller passes is ignored. None of the form setup runs: initViews, footerViews and getCityThread are never called. A tap on submit before onCodeSent has filled mVerificationId sends the code with an empty verification id. On sign-in failure, the only output is a log line.

I'll read the "number" extra into sIntentNumber at the start of onCreate and verify "+91" plus that number. Before firebaseAuthWorking, I'll call initViews, footerViews and getCityThread so cities and areas load in the background while the SMS is pending. The click handler should refuse to verify while the typed code or mVerificationId is empty, and show "Please enter the code sent to your mobile" instead. On sign-in failure it should show "Verification failed. Please try again.". On success I clear edt_name, since it held the code and becomes the name field again, and call initViews once more. I expect that re-binds btn_submit to the form's own submit and shows the number, but I still need to confirm that initViews does both.

I could have moved code entry to a separate view. Reusing edt_name keeps the layout as it is, and re-running initViews avoids a second handler. Calling initViews twice has to be harmless, and I'll check that. The test should start the activity with a number extra. It should assert the SMS goes to +91 plus that number and wait for the area list. Then it should check the empty-code toast, the wrong-code failure toast, and the success toast. Finally, the number should show in txt_number and a further submit should ask for a name.